The car screen's image loading drives its own hand-assembled request pipeline, built from executor, request-builder and size-provider pieces with unclear names, instead of the image library's own request and bitmap-conversion API. That path is hard to follow and easy to get out of step with the library. The car code should load images through the library's real API and keep its current behaviour. The blocks it no longer uses should be kept outside the build for reference.

Today loadBitmap returns null for a null or empty URL before it creates anything. Otherwise it gets an executor from ExecutorFactory.create(context), builds a request through RequestBuilder and SizeProvider, and takes the result image. It reuses the drawable's bitmap when width, height and config match the canvas. If not, it draws the image into a new bitmap through a Canvas. It then returns the source unchanged when both sides are at most targetSizePx, and otherwise scales it to a targetSizePx square without keeping the aspect ratio. carIcon wraps that bitmap in a CarIcon through an IconCompat of TYPE_BITMAP, or returns null when there is no bitmap.

The hand-built request and conversion blocks are the only parts that duplicate the library. So the live file under src/main/java keeps the function signatures, the early null return, the scaling rule and the carIcon wrapper. It swaps only the request and conversion steps for the library's ImageRequest and toBitmap calls. I won't delete the replaced blocks. I'll keep them in this file as a non-compiling excerpt: I strip the imports and surrounding functions, mark the gaps with ellipsis comments, and add a header that says it is out of the build. The same treatment probably applies to the application class, the repository builder and the favorites backup, whose replaced blocks go the same way.

A test should pin down these points. It should check that loadBitmap returns null for a null or empty URL. It should check that an image no larger than targetSizePx on both sides comes back at its own size. It should check that a larger one, for example 300×200, comes back as 128×128 at the default size. It should also check that carIcon returns null exactly when loadBitmap does. I still need to confirm that the build excludes this excerpt.